Several test classes each get the AlarmManager from the activity in their own way. ReminderDeliveryTest keeps a private helper, while other tests and the shared base class repeat the same inline lookup. Tests should fetch the alarm manager one consistent, shared way, so alarm-related tests stay uniform and easy to maintain.

ReminderDeliveryTest has a private alarms() method that returns activity.getSystemService(AlarmManager.class). Its onlyAlarm() helper uses it through shadowOf(alarms()).getScheduledAlarms(). CookingChannelsTest and AppTest.alarmIds() write the same lookup inline. AppTest already has a protected accessor for NotificationManager, so the natural home for the alarm lookup is a protected alarms() next to it. Every subclass then shares one definition. Keeping the private copy would not compile, since a private alarms() cannot override the protected one with weaker access.

Once the base class provides alarms(), I delete the private method and the now-unused AlarmManager import from ReminderDeliveryTest. I also switch CookingChannelsTest to alarms() and drop its AlarmManager import. AppTest itself presumably keeps its AlarmManager import for the new return type. Behaviour stays the same: the lookup call is identical, so the existing assertions on scheduled alarms already pin this down. No new test is needed.